Every Robolectric test that runs against the stub backend repeats the same setup and teardown: a `Backend` field, a `@Before` that calls `StubApp.start()`, and an `@After` that calls `StubApp.stop(backend)`. This copy-paste is noisy, and a new test that forgets the stop leaks the stub into later tests. Stub start and stop should be declared once and shared by these test classes, including `SearchScreenTest`.

Today `SearchScreenTest` holds a `lateinit var backend: Backend`. Its `@Before start()` assigns `StubApp.start()` and then builds the `MultiNavigationActivity` shell from `StubApp.launch()`. Its `@After stop()` calls `StubApp.stop(backend)`. `LegacySlipBarTest`, `ForumServiceTest`, `RemoteModuleTest`, `CreditSlipDepositTest`, `LiveLeaguesFilterTest` and `FilterPagesTest` repeat the same pair. I am putting it in an abstract `StubAppTest` base class next to the other test helpers. The base class has a protected `backend` set in `@Before startStubApp()` and released in `@After stopStubApp()`. I could use a JUnit rule instead, but a base class keeps `backend` reachable as a plain field with no rule boilerplate in each class.

Ordering is the edge case. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after, so the stub is up before `SearchScreenTest.start()` launches the shell. The base methods need distinct names, not `start`/`stop`. Otherwise a subclass `start()` would clash with the final base one, and the class would not compile. In `SearchScreenTest` I drop the field, the `@After` and the `Backend` and `After` imports. I keep `@Before start()` for the shell only. The existing tests themselves should confirm the stub still starts and stops around every test.